The name BaseFragment2 says nothing about what the class is, and it is used across many fragments, hosts and helpers. Replace it with a name that describes what the fragment base provides, everywhere it appears, so readers can tell what a screen extends. Behaviour should not change.

FacebookAccountItem holds the fragment it logs analytics through as a BaseFragment2 field, and its constructor takes one. Nothing about the account item depends on that name. The only problem is the name itself: the "2" suffix is unclear and tells a reader nothing. I am renaming the base class to ListViewFragment. This is a pure rename, so the field type and constructor parameter here change and the body stays as it is.

The same rename reaches every subclass and caller: ReelViewerFragment, ProfileNavigator, ProductHost, the directory, appeal, spotlight, saved-collections, reactions and find-friends fragments, FacebookAccountLinker, GoogleAccountItem, and the PromoteTooltips signature. It also covers the instanceof check and cast in FeedActionHandler.showPromoteTooltip, which must keep accepting the same fragments. I will search the project for leftover references, including imports and reflective or string uses. A clean compile is the main check. A quick test that the promote tooltip still appears for a ListViewFragment host would pin the one type check.